The view binding for the watch activation screen looks up its close and next buttons through an opaque helper whose name says nothing about what it does. It should use ButterKnife's readable helper, like the other view bindings, so the class reads clearly and stays consistent with them.

Right now the WatchActivationActivity_ViewBinding constructor calls c_2.a with the source view, an id and a description string. It does this for iv_activity_watch_activation_close and for bt_activity_watch_activation_next. It keeps each view in closeView or nextView and attaches the matching click listener. What c_2.a means is unclear from its name, but the arguments and use fit a required-view lookup. The other bindings are moving to butterknife.internal.Utils, so I'll use Utils.findRequiredView here, which takes the same arguments. No field is bound here, so findRequiredViewAsType isn't needed.

Listener wiring, ids and the "method 'closeClick'" and "method 'nextClick'" description strings stay exactly as they are. The import of butterknife.a.c_2 has to go. Some sibling bindings also rename a() to unbind(), so this class's unbind method needs a check as well. A test should inflate the layout, confirm that both clicks reach closeClick and nextClick, and confirm that a missing id still fails with the description string.